The VIP user center page's tests only check one privilege row: tapping 充值返利 opens its opening-details dialog. Two other rows have no coverage at all. 专属客服 should ask the user to confirm and then open a chat with the VIP customer service. 生日礼包 should open the user's gift page. These are navigation paths a VIP user relies on, and a regression in either would go unnoticed today. Please add a test that drives both rows on a real VIP account and checks where each one leads, without duplicating the row-tapping logic.

The existing test in NewVipUserCenterActivityTest ends by finding the 充值返利 cell and tapping it, all inline. It measures and lays out the decor view at 360 by 2000 so the RecyclerView binds its items. It then calls findViewsWithText on rvPrivilegeContent inside AppDriver.waitUntil, walks up from the matched text view to the first ancestor with click listeners, and clicks it. After that come the assertions about PrivilegeVipDialog, the 5% rebate text, and the open-details request with id=2. Locating and tapping a row is the part every privilege test needs.

I want to cover 专属客服 and 生日礼包 without copying that block twice. So I'll pull the locate-and-tap part out into a private static helper, tapPrivilege(page, name). It takes the row's label and leaves the assertions to each caller. The original test then calls tapPrivilege(page, "充值返利") and keeps its three assertions unchanged. I could write a general helper that also waits for a dialog, but the two new rows end differently: one opens a dialog, the other starts an activity directly. Keeping the helper to just the tap is the cleaner split.

The new test signs in as player03 and reaches the page through ARouter, using a throwaway Activity built by Robolectric as the context, then opens whatever was started. player03 is VIP 5 in the stub data and hasn't been told of that level yet. A BmNewVipDialog therefore appears first, and I have to wait for it and dismiss it before tapping anything, or the showing-dialog checks would pick up the wrong dialog.

Tapping 专属客服 should bring up an app.dialog.CommonDialog. Before clicking its tv_confirm I'll sleep about 1.1 seconds. The earn-beans tests do the same before their clicks, probably because of a click-debounce guard. After confirming, the next started intent's data string must be exactly mqqwpa://im/chat?chat_type=wpa&uin=800000101, which pins both the scheme and the customer service number from the stub server. Tapping 生日礼包 should start MyGiftActivity, and I'll check that by the component's class name.

A few details to keep in mind. The found list in the helper is only appended to across retries. That's harmless, since any non-empty result means the row is present. The parent walk assumes some ancestor has a click listener. If a row ever loses its listener, the walk would fail with a ClassCastException on the decor view's parent rather than a clean assertion, which is acceptable for a test. The helper has to do the measure and layout inside the wait loop so late-arriving data still gets bound. The assertions should pin down the dialog types, the exact chat URI, and the gift activity class, not just that something started.